When a pushed screen is open in a container and another screen replaces it without a back stack entry, pressing back later pops the entry and leaves the wrong fragment in the container. After such a replace, back navigation should leave no stray screen behind.

Today replace in ActivityUtils runs a plain transaction replace and commits with commitAllowingStateLoss. It adds no back stack entry. If the container already holds a screen that pushFragment put there, the existing entry still records that earlier push. A later pop reverses that recorded operation against whatever the container holds by then. The fragment that replace added is not part of any entry, so it can be left in the container. I want replace to pop the pushed entry first and then push the new fragment in its place. That way the new fragment is tied to an entry, and the next pop removes it cleanly.

Wrapping replace in its own addToBackStack would change how deep the back stack is, so I reuse pushFragment after popBackStack instead. I only take this route when backStackEntryCount is above zero and the state is not saved, because popBackStack cannot run after onSaveInstanceState. Otherwise I keep the old state-loss-tolerant replace. One thing still needs a look: popBackStack is asynchronous and is queued ahead of the push, so the order should hold. A test should push a screen, call replace, pop, and assert that the container ends up empty.